The news tabs module on the home screen is built only from the channel data already on the device, and its tabs carry no visible names. A channel that has items on the server but none locally gets no tab until some later rebuild. The tabs should be refreshed after the news channels sync with the server, and each tab should be titled with its channel's name.

Right now HomeModuleRssTabsView builds its tabs once, from whatever feed data is on the device when the home screen calls showTabs(hostContext). Nothing brings the channels up to date, so a channel whose items have not been fetched yet never gets a tab. RssTabFragment also never sets a title, so the tabs are unnamed. I'll add a method that registers a callback with RssSyncService and then starts that service. When the sync completes, the callback calls showTabs(hostContext) again, but only if the view is still attached to the window. That check matters because the home screen can be torn down before the sync finishes, and rebuilding a detached view would be wasted work or worse.

I'm passing true to the SyncCallback constructor. I still need to confirm what that flag means, probably a one-shot callback. For the title, RssTabFragment takes its channel's name from rssView.currentFeed and falls back to null when there is no feed. The home screen has to call the new method right after showTabs. A test should check that a channel which gains items during the sync gets a tab, that a view detached before completion is not rebuilt, and that each tab shows its channel's name.